When the app runs under Robolectric through the host class, two things Android does for real are missing. First, when the app starts one of its own services, the host only records the service as running; the service never receives the start, so its onStartCommand logic never runs. Second, when the app binds several of its services with a single ServiceConnection, as its session does, only one of those services ever gets connected, so the rest stay unreachable. Tests of the app's real flows need the host to behave as Android does in both cases.

Today idle() drains the main looper, then walks shadowOf(app).getNextStartedService() and getNextStoppedService(), adding or removing components from the running set. That set backs the "reported as running" answer, but nothing else happens. The started service itself is never created or called, so any work the app puts in onStartCommand silently does not happen under test. Binding already works for real through Robolectric's real bound services, which the class doc already claims.

The binding gap comes from how Robolectric keeps those real bound services. It records one service per connection (a recordsByConnection map), so when the app passes the same connection to bindService for several components, that connection is only told about one of them. On Android a connection gets onServiceConnected for every service bound with it. I plan to read the shadow instrumentation's realBoundServices object through ReflectionHelpers. For each record I take its component, binders and connections. For each connection I call onServiceConnected with the record's binder when three things hold: the record has a binder, the pair has not been connected before, and recordsByConnection does not already point that connection at this record. I remember the pairs as two-element lists in a set, so repeated idles do not reconnect. The app binds from its own threads too, so I read these maps while holding the bound-services object's lock and iterate over copies. Connecting all happens right after the looper idles, once the binds posted there have settled.

For starts, Android hands the start to the service's one existing instance. If the app has already bound the service, the instance lives in Robolectric's records, and I should use that one rather than build a second copy. Otherwise I build one with Robolectric.buildService(...).create() and keep it in a map keyed by component, so later starts reach the same instance. Then I call onStartCommand with a start id that increases across all starts. A started intent whose class is not found, or is not a Service, is not the app's service, so I skip it and still record it as running as before. I chose reflection into Robolectric's private fields over keeping my own parallel bookkeeping. A parallel copy would produce duplicate instances whenever a service is both bound and started, and that is exactly the state the app relies on.

Edge cases remain. A service started first and bound later probably ends up with two instances, because the bind creates its own through Robolectric. Stops only update the running set and do not destroy the instance I created, and I leave that as it is. The field names records, recordsByConnection, service, component, binders and connections tie this code to Robolectric's internals, so a Robolectric upgrade needs a check.

The class doc should now say that each connection is connected to every service bound with it and that starts are delivered. New imports are needed for Service, ServiceConnection, IBinder, Shadow, ShadowInstrumentation and the collection classes.

A test should bind two of the app's services with one connection and assert that the connection receives onServiceConnected for both components, once each, across several idles. Another test should start a service that is already bound and assert that the bound instance gets onStartCommand. A third should start an unbound service twice and assert that one instance receives both starts with increasing ids.